The Page Setup dialog lets users choose a named slide-size preset such as A4 Paper or 35mm Slides, but only the resulting width and height are kept. The choice of named size itself is not stored, so a saved presentation does not say which standard size it uses. Applying the dialog should record it.

When the dialog is applied, it builds a Dimension in twips from the width and height spinners and sets the first slide number and notes orientation on ps. It calls setSlideSize only when that dimension differs from the old one. Nothing records which entry of the size combo is chosen, so the page setup's paper size code keeps whatever value it had before. The writer probably turns that code into the slide size type attribute, so a preset choice never reaches the file. I will keep a small int table parallel to SIZES and call ps.setPaperSize with the entry for the selected index. I do this every time, not only when the dimensions change, because two presets can share the same inches. The first and fourth entries of INCHES are both 10 by 7.5, so switching between them changes only the code.

The table needs one entry per SIZES item, including Custom, which INCHES lacks, so its length is seven. Presets with no standard type, and Custom, get code 6. I still need to check that 6 is what the writer treats as "no type" and that the other codes match its mapping. A test should pick each preset, apply, and check the stored paper size. One case should switch between the two 10 by 7.5 presets and check that the code changes while the slide size stays the same.